The column section has no working writing calendar: opening "/activity/column_write_calendar" gives writers no way to look back at their output by date. Writers want a month view that opens on the current month, can be paged back to earlier months, and shows the date and the titles written on any day they tap.

Tests here drive screens through ARouter by path and read what is visible with Column.texts and Column.settle. So the calendar screen has to register under "/activity/column_write_calendar". Its header has to read in the form "2024年3月", and it needs a previous-month button with id pre_ibtn and a view with id calendarView. The test reaches March 2024 from today by clicking the button (now.year − 2024) × 12 + now.monthValue − 3 times. That means each click must move back exactly one month, with a correct rollover across years. The test also assumes the calendar is laid out as seven columns starting on Sunday, with one header row above the weeks, because it taps at the fraction 5.5/7 across and 2.5/7 down.

Handling the tap directly on calendarView, instead of adding per-day buttons, means the raw touch has to map to a date. Tapping a day has to show its date as "2024-03-08" plus the titles from that day, which for this date includes "人物塑造三板斧". That data probably comes from a seeded fake source, and I still need to check whether it exists or has to be added. The test should pin down the current-month header on open, the header after paging back, and that a single tap fills in the details.